The media list's thumbnails still go through the old ImageLoader wrapper, which other parts of the app are dropping in favour of Picasso. As long as this holder depends on it, the wrapper can't be removed. Thumbnails for remote paths and for existing local files should load through Picasso, with the same placeholder and error image as today.

In MediaItemViewHolder, thumbnails load in two places. If the path has no media extension but is non-empty, the holder loads it as a URL. In loadThumbnail, when the file exists, it loads Uri.fromFile(...).toString(). Both calls use ImageLoader.with(imageView), with default_media_thumbnail as placeholder and error image, then into(imageView). Other classes such as GuidePagerAdapter and FcmService are moving to Picasso, so keeping ImageLoader here ties this holder to something the app is dropping.

I'll switch both calls to Picasso directly rather than leave a thin wrapper in place. Picasso.with wants a Context, not a view, so I'll pass imageView.getContext(). The placeholder, error drawable and into(imageView) target stay exactly as they are. Media-extension paths still go to loadThumbnail, the empty-path fallback to detail.getFilePath() is unchanged, and so is the missing-file branch. The holder needs an import for com.squareup.picasso.Picasso. A check should confirm that both a remote path and an existing local file show a thumbnail, and that a bad path falls back to default_media_thumbnail. Any other remaining ImageLoader callers still need a look.